Several activities in the app, including the "My Art Creation" screen, hard-code raw integers where Android constants belong. The layout is inflated from a bare numeric resource ID, and the fullscreen and keep-screen-on window flags are passed as 1024 and 128. A regenerated R class can silently point those layout IDs at the wrong layout, and nobody can tell what the flags mean without looking them up. The layout and the flags should be referenced by name, and the screens should behave exactly as they do now.

Right now onCreate inflates the view with getLayoutInflater().inflate(2131558442, null, false). It binds the back button, recycler, empty text and header by hand, calls setContentView on the root RelativeLayout, and only then calls getWindow().addFlags(1024). onResume adds flag 128, which only a comment labels as keep-screen-on. The layout number is a generated resource ID, and generated IDs are not stable across builds or resource changes. If the resource table shifts, the inflate can load an unrelated layout, and the view lookups then fail with a NullPointerException that has nothing to do with the real cause.

I'll import the project's R class and inflate R.layout.activity_my_art_creation. I'll also import android.view.WindowManager and use LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Those constants equal 1024 and 128, so runtime behaviour doesn't change, and the inline "Keep screen on" comment becomes redundant. The child view IDs such as 2131361975 stay numeric for now. Converting them means checking each one against the layout XML, so this pass is limited to the layout reference and the window flags. The same treatment goes into the sibling activities: Social, SocialMsg, NameMeaning and MyArt. Comments that cite the number 1024 should drop it.

I need to confirm the layout name actually resolves to the resource the old number pointed at. Otherwise every lookup fails on the first missing ID. A simple instrumentation test should launch the activity and check three things: it inflates without throwing, the header and back button exist, and the window has both the fullscreen and keep-screen-on flags set after resume.